The close listener still refers to the old registry type, which has been renamed. The code around it has already moved to the new name, so the listener must follow. Otherwise it no longer compiles, and closed frames stop clearing the shared frame reference.

FrameCloseListener keeps a registry and a JFrame. When windowClosed fires, it fetches the registry's frame reference through the static WindowRegistry.getFrameRef accessor. It calls compareAndSet(frame, null) so that the slot is cleared only if it still points at this frame. Then it removes itself from the frame, which makes it one-shot. The registry class is now called FrameHolder, and in step with that the observer lookup in DelegatingWindowAdapter has moved from Log to Messages. That leaves this file as a stale reference. The fix is a straight rename: the field type, the constructor parameter, and the static accessor call all switch to FrameHolder. The behaviour stays exactly as it is.

I won't add a compatibility alias, because a rename should leave one name. I'll search for any remaining WindowRegistry uses, since the constructor call sites probably pass the holder and may need the same update. A test should close a registered frame and check two things: the reference becomes null, and the listener is no longer attached. It should also check that a newer frame already in the slot is left untouched.